The voice-recording screen uses a bare literal, 101, as its permission request code. The code appears twice: once on the annotation that re-runs recording after permission is granted, and once in the permission request itself. Other screens use their own bare literals, such as 100. These magic numbers should be replaced with named shared values. That way the two uses cannot drift apart and the codes are easy to find and keep distinct.

In SoundRecordingFragment, recordVoice is annotated with @AfterPermissionGranted(101). When the audio and storage permissions are missing, it calls EasyPermissions.requestPermissions with 101 as the request code. EasyPermissions re-invokes the method only if the granted request code matches the annotation. If someone changes one literal and not the other, recording silently stops resuming after the grant. The doc comment already warns about this, which shows how fragile the setup is. The fragments for video calls and image messages use 100 for the same purpose, and the preference and action strings around the app are literals too. I am moving these into the shared constants class C, so here I import sex.only.Constants.C and use C.PERMISSION_VOICE_CODE in both places.

I am keeping a separate constant for voice rather than reusing C.PERMISSION_CODE. The two requests ask for different permission sets, so they should keep distinct codes. C.PERMISSION_VOICE_CODE has to be a compile-time constant, or the annotation will not compile, and it should probably keep the value 101. I should also check that the doc comment mentioning request 101 still reads correctly.

A useful test: deny the permissions, then grant them from the prompt, and confirm that recordVoice runs again and recording starts.